The cash register menu reads its synced data by raw slot numbers: 0 for open, 1 for capacity, 13 for max capacity, 20 plus the product index for stock, and so on. These numbers only work while they happen to match the order the register entity writes its data, and nothing ties the two together. A reorder or new field on the entity side would quietly make the screen show the wrong values. I want the menu to take its slot positions from the entity's own definitions, with no change to what any getter returns today.

Each getter in CashRegisterMenu, from open() and capacity() through safeBalance(), calls data.get with a literal index. The comment on maxCapacity already admits that these indices must match the order the register writes into its data, and the numbering itself shows why that is fragile. maxCapacity uses 13, placed between patrons at 6 and a run that goes 7 through 12. The staff fields use 14 to 16, the safe uses 17 to 19, and stock starts at 20. It reads as though fields were added over time, and the menu has to be kept in step with the entity by hand. A mismatch would not crash. It would just show, say, tips where walkouts should be.

CashRegisterEntity already defines named data slot constants (DATA_OPEN, DATA_CAPACITY, DATA_TILL_LOW and DATA_TILL_HIGH, DATA_STOCK, and the rest), so I will reference those from every getter rather than keep a second copy of the layout. I could define matching constants inside the menu, but that still leaves two sources that can drift apart. Using the entity's constants means the writer and the reader share one definition. I am leaving the comment on maxCapacity as it is for now. It is still true, just less load-bearing.

The split values need care. till(), takingsToday() and safeBalance() each combine a low slot with a high slot shifted left by 15. I keep that arithmetic exactly and only swap the indices, making sure LOW and HIGH are not crossed. stocked(product) keeps its base-plus-offset form, using DATA_STOCK + product. Before switching, I need to confirm that each entity constant has the same value as the literal it replaces: DATA_OPEN as 0, DATA_MAX_CAPACITY as 13, DATA_STAFF as 14, DATA_HAS_SAFE as 19, DATA_STOCK as 20, and the others likewise. Otherwise this is a behaviour change rather than a rename. The style getter and anything else in this class that reads data also needs a look, in case it still uses a raw index.

A test should fill a container data the way the entity does, putting a distinct value in every named slot. It should include a till or takings value above what 15 bits can hold, such as 40000 split into 7232 and 1. Then it should assert that each menu getter returns the value written under its constant. That pins both the mapping and the recombination of split values, and it will catch any future reorder that misses one side.